Deleting a user colour scheme removes it from the language's stored scheme list but leaves it in the current scheme list, so a deleted scheme can still be offered afterwards. Also, answering the "replace existing scheme?" prompt with anything other than yes or no skips re-asking for a name. Both should behave consistently.

When the user names a scheme that already exists, the code asks whether to replace it. A yes answer returns the name, and only an explicit JOptionPane.NO_OPTION leads to promptUserForName(lang). A cancel or a closed dialog matches neither branch and drops past the if/else, so the result depends on whatever code comes after it. I want every non-yes answer to go back to the name prompt, so I turn the NO_OPTION test into a plain else. A cancel inside promptUserForName itself still needs a look, so the user has a real way out.

In the delete path, the loop compares the entries of schemeList with the Collator and removes the matches, but an entry that moves into slot i after a removal is not compared again. It never touches CurrentSchemeList, and that is probably what the UI reads. So I remove the same element from CurrentSchemeList before calling removeElementAt on schemeList, while schemeList.get(i) still refers to it. Tests should check that a deleted scheme is gone from both lists, and that cancelling the replace dialog brings the name prompt back.